Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a number of milliseconds. The web-page opener is also duplicated in two tests. These copies should live in one shared place, so that tests stay consistent and are easier to maintain.

Today PullZooInListViewTest defines a private idleFor(millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It imports Looper, shadowOf and Duration only for that wrapper. SyncProgressBarTest, MoreFragmentTest, HomeFragmentTest, SearchActivityTest, SplashActivityTest and WebViewFragmentTest repeat the identical line. I want one top-level idleFor in the com.evnotra.university test support file, next to waitUntil. I prefer a plain function there over a member on the AppTest base class, because waitUntil already sets that pattern and callers only need an import. In this file I then import com.evnotra.university.idleFor and drop the Looper, shadowOf and Duration imports. Nothing else here uses them. The test bodies keep calling idleFor(millis) unchanged.

Other files need care. HomeFragmentTest and MoreFragmentTest still use Looper or shadowOf, so they keep those imports. In the same pass, openPage moves out of WebViewFragmentTest as an internal top-level function, and BridgeUrlHandlerTest imports it instead of keeping its own copy. No new test is needed. The existing tests should pass unchanged, which pins down that the shared helper behaves like the copies did.